The verification and account screens find their views through a separate `app.res.IdRes` holder rather than the generated `R.id` constants. Other resources such as strings and drawables already come from `R`, so view lookups are inconsistent with them. The holder has to be kept in step with layout ids by hand, and a mismatch would probably only show up when a screen opens. These fragments should resolve every view by its layout id, the way the rest of the resources are resolved.

In `PasswordVerificationFragment.initViews()` every `findViewById` call takes its id from `IdRes`: the toolbar, `RLRoot`, the `ld` loading view, `etOTP`, `btnSubmit`, and the four text views (`tvTitle`, `tvTrxCode`, `tvDate`, `tvValue`). `R` is already imported in this file. The email, OTP and change-email fragments do the same lookups through `IdRes`, and that is probably also true of other files in the project.

The fix is to point each lookup at `R.id` with the same name and drop the `app.res.IdRes` import. I keep the names exactly as they are, so the layouts need no edits, and every referenced id must exist in `R.id` or the build fails. That fails at compile time, which is the point. I leave the casts alone, and also `AppUtils.setupToolbar` and `setupRootLayout`.

I do not want to add more entries to `IdRes`, because that keeps a second source of truth. `MenuIds` is still imported in `ChangeEmailFragment2`, and whether it should get the same treatment needs a separate look. I still need to check that nothing else references `IdRes` before anyone considers deleting it.

For testing, a build that compiles is the main check. Beyond that, opening each verification screen and confirming that the toolbar, OTP field, submit button and text views inflate without a null or a `ClassCastException` would pin down that the new ids match the layouts.